The repository's accessors are named after old DAO concepts that no longer match what they return. getSessionDao hands back the analytic event store, getImpressionDao the tracker event store, and getConfig the reward store. Callers and tests read misleadingly. Each accessor should be named for the store it actually exposes, so code that logs events or saves rewards says what it does.

In DatabaseRepository, getSessionDao returns an AnalyticEventStore typed as ScreenRouter. getImpressionDao returns a DatabaseEventStore typed as EventStore, used for tracker events. getConfig returns a RewardStore typed as Settings. The private fields carry the same stale names, and the doc comment mentions "the session store". I want the names to match the stores: getAnalyticEventStore, getTrackerEventStore and getRewardStore, with the fields renamed to match and the comment updated. getAdDao and the return types stay as they are, because only the naming is wrong. The clearAll order stays the same too: ads, tracker events, rewards, analytic events.

This is a rename of interface methods, so every implementer and caller has to move with it. That includes the repository interface, presenters, AdViewModel, AppSheetManager, and test helpers such as JobsTest, ExampleHost and DataLayerTest, where the RewardsManager construction and the store-level tests switch to the new accessors. Behaviour shouldn't change. The existing tests should keep passing with only the names updated. Compiling the whole project is probably the real check that no caller was missed.